The branch of MultiLambda that launches a task for a position's scope is out of step with the shared coroutine helper. That helper now returns a plain kotlinx Job, but this branch still expects the project's own handle type and main-thread context object. It should use the standard coroutine job and the standard main dispatcher, so it builds and the launched work keeps running on the main thread.

Today this kind takes a Long target and a UnaryCallback and reads position.scope. It calls Coroutines.launch with MainContext.INSTANCE, a SuspendBlock and defaults of 2, keeps the result as a TaskHandle, and wraps it in a TaskDisposer. Coroutines.launch now declares a kotlinx.coroutines.Job return. TaskHandle exists only as a Kotlin typealias for Job, and Java code cannot use that name, so this assignment no longer lines up. I will type the local as Job and pass Dispatchers.getMain(), the library's main dispatcher, instead of MainContext.INSTANCE. Keeping a separate main-context object only for this call would add another thing to maintain, and it is unclear what it adds beyond the standard dispatcher.

The start argument stays null and the defaults mask stays 2, so the start mode should not change. I still need to check that TaskDisposer's constructor accepts a Job, and whether other kinds or files still refer to MainContext or TaskHandle. A test should confirm that the block runs on the main dispatcher and that disposing the returned TaskDisposer cancels the job.